The defence slot click handler shows its error dialog through cryptic short method names (o0, y0, w) whose meaning is unclear to anyone reading the code. It should use the standard, self-explanatory fragment and dialog calls, matching the other screens, so the dialog flow is readable and maintainable.

In DefenceSlotClickListener, both error branches build a Bundle with "title" and "message", hand it to errorDialogFragment through o0, and then show it with y0, passing this.owner.w() and the tag "errorDialog". The names o0, y0 and w say nothing about what they do. From how they are used, o0 looks like the call that sets the fragment's arguments, y0 like the dialog's show, and w like the fragment manager the dialog is shown on. The same pattern appears across many listeners and actions, so I am replacing it everywhere with the standard setArguments, show and getParentFragmentManager calls. I am not adding a local helper, because the aim is readability through the standard API.

The main risk is getting w's meaning wrong. If it is really the child fragment manager rather than the parent one, the dialog would attach to a different manager. That mapping needs checking before I commit to getParentFragmentManager. Nothing else in these branches changes: the bundle keys, the "errorDialog" tag and the early return all stay as they are. A test should click a guarded slot and confirm that an "errorDialog" appears in the owner's parent fragment manager with the expected title and message arguments.